Building the default display settings fails or produces the wrong defaults. The default value should be built with the builder that matches the settings message, and the wave-hand option should be explicitly off. Otherwise first-run settings can break or misbehave.

Today `getDefaultValue` takes `AodSettings.getDefaultInstance().toBuilder()` and casts the result to `AodSettingsBuilder`. The builder whose methods write into `AodSettings` is `DisplaySettingsBuilder`, which now extends `e0_2` (an unclear name) instead of `GeneratedMessageLite.Builder`. So the old cast probably no longer matches what `toBuilder()` returns and would fail at runtime. I change the cast to `DisplaySettingsBuilder` rather than adding an adapter, because the setters the method already calls (`setSummary`, `setOpacity`, `setShowClock`, `clearWallpaper`, `clearWakeGesture`) are on that builder.

The `setShowRefresh(false)` call becomes `setIsWaveHand(false)`, which matches the field the default should actually control. In that builder, `clearWallpaper` and `clearWakeGesture` now mark the V1→V2 and V2→V3 migrations as done, so the default carries those marks. A test should build the default without a cast error and check the summary, opacity 0.3, clock off, wave-hand off, and an active schedule.